Spreadsheet element classes report their start events through many differently named methods, such as startColumn, startPivotRef and startEnumValue. Some also cast to different handler interfaces. Implementing a spreadsheet listener means knowing every one of these names. Start events should go through one uniform entry point on SpreadsheetEventHandler, so listeners are simpler to write and keep consistent.

Today ColumnDefinition's start path looks up the openxml_spreadsheet handler. If one is registered, it casts it to SpreadsheetEventHandler, calls startColumn with the element id, the element and itself, and records the handler on the ParseState. The end path calls endColumn. Sibling classes do the same with their own names, and some cast to SpreadsheetHandler3 or SpreadsheetHandler instead. Each new element type therefore adds another bespoke start method.

I am replacing the start calls with an overloaded handle(elementId, element, this), so Java picks the overload from the argument's static type. End events carry no object to dispatch on. They still need distinct names, so endColumn becomes endColumnDefinition, named after the class. The no-handler fallback and the namespaceHandler assignment stay as they are. SpreadsheetEventHandler needs a handle overload for ColumnDefinition and an endColumnDefinition method. Any existing listener implementations probably need updating too. A test should check that a registered listener receives handle with this ColumnDefinition on start, and endColumnDefinition with the same id and element on end.